The quiz binding classes (Q17Binding and its siblings) type their adapter as LessonAdapter, which different bindings import from different packages. Question screens show selectable options, so the adapter should be one shared option adapter type. That keeps the bindings consistent and lets them compile against a single class.

Right now Q17Binding imports LessonAdapter from the `adapter` package and uses it for the bindable mAdapter field, the abstract setAdapter, and getAdapter. The sibling bindings are inconsistent. Some import `adapter.LessonAdapter`, some `app.adapter.LessonAdapter`, and one `app.databinding.Adapters.LessonAdapter`. So "the adapter" is not one type across the quiz screens. I'll switch all three spots in Q17Binding to OptionAdapter from `app.adapter`, and make the same swap in every other binding that has an adapter variable. Renaming each LessonAdapter in place would keep the split, so that isn't enough.

The field is still @Bindable, setAdapter still accepts null, and getAdapter still returns the field as it is, so null handling stays the same. PlayerBinding2 has to extend Q17Binding, and its setAdapter override and the cast in setVariable must use OptionAdapter, or it won't compile. Layout XML variable types and any callers that pass a LessonAdapter probably need a look too. A test should check that setting an OptionAdapter and then calling getAdapter returns that same instance, and that null gives null.